CoroutineUtils carries its own buffer wrapper for flows, which duplicates buffering the project already does through another shared helper. Having two entry points for the same operation makes call sites inconsistent and the utility class larger than needed. The wrapper should go away, and every flow that currently uses it should be buffered through the shared helper with the same capacities as today.

Right now CoroutineUtils.buffer just forwards to FlowKt.buffer with the given capacity and BufferOverflow.SUSPEND. AllAppsViewStateHolder uses it three times: on the icon flow built from the LiveDataFlowBlock, on the StepDispatcher stored in array[1], and with Integer.MAX_VALUE on the IterableFlow that combines the two array flows. RoomHelpers uses it once, with -1, on the ChannelFlowBuilder that yields the event flow passed to ObservingFlow. I am pointing all four sites at pre.I and deleting the wrapper instead of keeping it as a thin alias, because an alias would leave the same two-entry-point problem in place.

The risk is in the behaviour, not the call signature. I still need to confirm that pre.I takes a flow and an int capacity and applies suspend-on-overflow, so that -1 and Integer.MAX_VALUE keep meaning what they mean now. The name pre.I says nothing about what it does, so I have to read it rather than assume. After removing the method I also need a project-wide search for any other CoroutineUtils.buffer callers, since any I miss will stop compiling. A test should check that the combined AllAppsViewStateHolder flow still emits the icon and the second array flow, and that the Room observing flow still re-emits when the tracked tables change.